Several Robolectric test classes each carry a private copy of the same "start the app and sign in" steps. AddFarmerTest and FarmerBrowseTest both have their own staff sign-in helper, PendingWeightTest exposes one that NavPagesTest borrows, and the farmer sign-in and tab-selection steps are repeated in AnimalTabsTest and AddAnimalTest. The copies can drift, and tests end up depending on unrelated test classes. I want these common entry points to live once in the shared test base so every test reaches the staff home, the farmer screen or a tab the same way.

Today AddFarmerTest defines a private signInAsStaff that calls launch, signs in as "staff"/"staff123" with the farmer flag false, and returns next(login) as a Home_Activity. FarmerBrowseTest has an identical private method. PendingWeightTest has the same steps as a static staffHome returning Activity, and NavPagesTest calls PendingWeightTest.staffHome(), which couples two unrelated test classes. The farmer side repeats the pattern: AnimalTabsTest and AddAnimalTest each sign in as F1001 with "9876500001" and the flag true, then find a tab's fragment view in their own slightly different ways.

I'll put these on AppTestSupport, which every test already extends. There will be a staffHome returning Home_Activity, a farmerScreen returning Farmer_Activity, and a tab helper that selects a TabLayout tab by position and returns the view of the first fragment of the given type. It throws an AssertionError naming the type if none is found. Typed return values let AddFarmerTest call staffHome() and pass the result straight into openFormFor and findViewById, with no casts. The tab helper casts to FragmentActivity, not AppCompatActivity, so it works for both the farmer screen and the animal record.

AnimalTabsTest currently switches with ViewPager.setCurrentItem. Moving it to tab selection assumes the animal screen has a TabLayout with id tabs that is wired to its pager. That still needs a check before I move it over. In AddFarmerTest the change is mechanical: swap the four call sites, delete the private helper, and drop the Activity import if nothing else uses it. No new tests are needed. The existing tests should still pass unchanged. The main risks are an unused import left behind, or NavPagesTest still calling PendingWeightTest.staffHome after that method is gone.